The protocol model classes, such as ProtocolErrorCustomMessage, mark their JSON keys with a project-local json.JsonName annotation rather than the standard Gson one. Server fields like "description", "url_image" and "button_approve_action" should reliably reach the m-prefixed fields, so error dialogs and other responses show real data.

Right now every field in ProtocolErrorCustomMessage (mText, mTitle, mUriImage, mAction, mActionTitle, mCancel, mCancelTitle) carries @JsonName with its wire key. The field names do not match the keys, so mapping depends entirely on that annotation. The project already uses Gson (EpilogPrologData imports com.google.gson.Gson). Gson probably does not read json.JsonName, and if so these fields stay null. PromoDialogResponse has the same problem with an annotation of unclear name, c_2. Swapping in Gson's own @SerializedName is simpler than teaching the parser a second annotation, and it keeps the model classes consistent.

I have to copy each key exactly, since Gson matches keys case-sensitively. In ProtocolResponse both "payload" and "payLoad" map to separate fields, and "Error" and "Response" are capitalised. Everything else in the class stays as it is, and the class is still Serializable. The same swap is needed across the groupa protocol classes. I still need to check whether json.JsonName is used anywhere else before anyone removes it. A test should deserialize a response whose errorDetails holds all seven keys and assert each getter, including getAction, returns the matching value.